The touch handlers in the effect fragments decide what a gesture means by comparing the masked action code with bare integers: 0xFF or 255 as the mask, and 0, 1, 2, 5 and 6 as the case labels. Readers need a comment to work out which case is the drag, which is the pinch and which is the lift. The debug logger already mixes one named action with a raw 6. The handlers should read in terms of Android's own MotionEvent action names. Behaviour must stay exactly as it is.

Right now the onTouch handler masks getAction() with 0xFF and switches on 0, 5, 6, 1 and 2. A comment spells out that these are DOWN, POINTER_DOWN, POINTER_UP, UP and MOVE. The logging helper also masks with 0xFF. Its test compares against MotionEvent.ACTION_POINTER_DOWN on one side and the literal 6 on the other, which is half-converted and easy to misread. Nothing is actually broken. The literals just carry meaning that only the comment explains, and that comment can drift from the code.

The fix is to use the framework constants directly. ACTION_MASK replaces 0xFF. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP replace the case labels. The comment shrinks to the part that still says something: masking drops the pointer index bits, so a second finger matches whatever its index. I considered keeping the literals and strengthening the comment, but that leaves the same gap between code and prose. Local named constants would be worse, since the framework already defines them.

Since ACTION_MASK is 0xFF and the action constants are 0, 1, 2, 5 and 6, the switch behaves the same. Each case keeps its own body, including the separate ACTION_POINTER_UP and ACTION_UP branches that both reset touchMode to 0. Actions with no case still fall through the switch untouched. In the logger, the names array is still indexed by the masked code, and the pid suffix still comes from action >> 8. The same mechanical swap applies to the sibling fragments with the same handler pattern, including the one that masks with 255. Others with the same pattern probably remain and still need a look.

No new test is really needed. If one exists, it should check that DOWN starts drag mode, POINTER_DOWN with spacing over 10 px starts pinch mode, and UP or POINTER_UP returns touchMode to 0.